The Hilt base classes for our contact screens, such as the contact profile, automations, list and filters fragments, refer to the dependency-injection framework through short, meaningless names like `g_2`, `d_2`, `e_2` and `yf.a_2`. Nobody can tell from reading them which framework type or helper is being called. That makes the injection lifecycle hard to review, debug or compare with the framework's documented behaviour.

I want every one of these classes to refer to the real framework types and methods by their proper names. Runtime behaviour must not change.

Take `Hilt_ContactProfileFragment` as the example. It extends `Fragment`, keeps a wrapped `componentContext`, and reads a `disableGetContextFix` flag once. It builds its component manager lazily, with double-checked locking on a volatile field and `componentManagerLock`. It also injects once, guarded by `injected`. Each step goes through a name that says nothing about what it does. The interface it implements is `c_2`. The manager type is `g_2`. The state check is `d_2.d`. The cast is `e_2.a`, and the flag read is `a_2.a`. The logic is sound, but a reader has to guess what each call means. The same pattern runs through the sibling fragment classes in the other contact packages.

I am mapping each opaque name to its Hilt counterpart. `c_2` becomes `GeneratedComponentManagerHolder` and `b_2` becomes `GeneratedComponentManager`. `d_2.d` becomes `Preconditions.checkState` and `e_2.a` becomes `UnsafeCasts.unsafeCast`. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `g_2` becomes `FragmentComponentManager`. Its static helpers `b` and `c` both become `createContextWrapper`, one overload taking a `Context` and one taking a `LayoutInflater`, and `d` becomes `findActivity`. The fully qualified `yf.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`, which can now be imported normally. It was only qualified because its simple name clashed with the `vf.a_2` import.

I could have left the names alone and added comments explaining each call. But comments drift and do nothing for stack traces or IDE navigation. Using the real types means the framework's own documentation and sources apply directly, so that is the better route. I am keeping the structure as it is: the double-checked locking, the `injected` flag set before injecting, and `initializeComponentContext` building only once. The point is readability, not redesign.

The main risk is overload resolution. `g_2.b(super.getContext(), this)` and `g_2.c(inflater, this)` were separate names and now share the name `createContextWrapper`. I need to confirm that the `Context` call in `initializeComponentContext` and the `LayoutInflater` call in `onGetLayoutInflater` each still bind to the intended overload. The argument types differ, so this should resolve cleanly, but I will check that the inflater variant is not swallowed by a `Context` overload. The `findActivity(wrappedActivity) == activity` check has to keep its exact semantics. So does the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The `GeneratedComponentManager` return type of `componentManager()` must still satisfy the holder interface.

The same substitution has to happen in every sibling class: `Hilt_ContactAutomationsFragment`, `Hilt_ContactsAndAccountsFragment`, `Hilt_ContactsFiltersFragment`, and the other generated fragment bases. The filters class names its accessor `componentManagerInternal()` instead of `fragmentComponentManager()`, so I will rename the types there without touching the method names. In each file, the old `cg`, `vf` and `zf` imports and the fully qualified `yf` reference need to go, and I should make sure nothing else still uses them.

Compilation is the first gate, because a wrong mapping shows up as a type error. Beyond that, a test should check that each fragment gets its members injected exactly once, even when both `onAttach` overloads run. It should check that `getContext()` and the layout inflater return the wrapped component context. It should check that `getDefaultViewModelProviderFactory` still yields the Hilt-aware factory so injected view models resolve. Finally, it should check that re-attaching a retained fragment to a different activity still fails with the same message.